Icon drawables across the app are still created through IconDrawable_2, the versioned name, in the timeline screen, the timeline list items, the main content activity's bottom navigation and the user-initialization screen. These call sites should all use the plain IconDrawable class instead. The point is one consistently named icon class, so the numbered variant stops spreading through UI code and can be dealt with in one place.

Right now TimelineFragment imports IconDrawable.IconDrawable_2. It declares timeline_default_icon and timeline_mute_icon with that type and builds them with FontAwesomeIcons.ICON_TIMELINE and ICON_TIMELINE_MUTE, calling actionBarSize(). The other screens use the same pattern with actionBarSize(), buttonIconSize(), sizeDp(50), colorRes(...), setColor and setPaddingIcon(0). Changing the type is a real fix only if IconDrawable supports every one of those calls with the same chaining and return types. That needs checking before I rename anything, or the builds break. I could have added an alias, but switching the type and constructor at each call site keeps things plain. Other files also use the _2 name, so I will grep the whole project and change every reference together, or the build ends up half-migrated.

The behaviour of the fragment must not change. Mute state still comes from Main_Settings.getTimelineMute(), and scrollSensitivity still comes from Misc_func.getPx(5). The only change is which class draws the icon. A test, or at least a manual check, should show that the timeline icon swaps correctly between the default and mute forms. It should also confirm that the bottom navigation icons and the white button icons keep their size, colour and padding.